Several test classes cast views and call framework classes through fully qualified names written inline, such as android.widget.Switch in RotationActivityTest. This is noisy and inconsistent with the imports already at the top of each file. The tests should read cleanly, with no change in behaviour.

In RotationActivityTest, the check after tapping rotation_enabled_switch without enough wallpapers casts the found view to the fully qualified android.widget.Switch. The import block already lists Spinner and TextView from android.widget, so the inline name sticks out. The same pattern appears in LauncherTest with android.webkit.WebView, in RotationTest with android.os.Looper, and in StorefrontTest with android.widget.ListView. I am importing each class and using the short name. I am not using wildcard imports, because the existing blocks list classes one by one.

Before each import I check for a clash with another class of the same simple name in that file. StorefrontTest already imports WebView, so only ListView needs adding there. This is a pure readability cleanup. The assertions stay the same, so no new test is needed. The existing tests compiling and passing as before is the check.